The reverse geocoder sometimes returns the address from an earlier lookup when a new response has no address text, so users see a stale location. Each lookup should report only what its own response contains. When the server answers with code 500, that response should also be released.

The parser writes into the shared `address` field. The final check, `!this::address.isInitialized || address.isEmpty()`, therefore looks at whatever is left there. If an earlier call stored text and this response has none, the old value passes the check and is reported again. I will reset `address` to an empty string at the start of the try block, before reading the body. Then the existing fallback to `emptyAddress` applies to this call alone. A local variable would also work, but other code may read the field, which still needs a look, so resetting it keeps the change small. The initialization check becomes redundant there, but it does no harm.

Separately, the code-500 branch never reads or closes the response body, which probably leaks the connection. I will call `it.close()` before falling back to `emptyAddress`. A test should make two calls, the first with an address and the second without, and assert that the second returns `emptyAddress`.